The response-mapping helper no longer builds cleanly against the HTTP client in use: it reads the status code and message with method-call syntax where the receiver exposes them as properties. It should compile again while mapping responses to Success or Failure exactly as before.

The helper maps a response inside a `when`. It returns Success with the body only when `isSuccessful` holds and the code is exactly 200. A null body under 200 yields Failure with the code as a string and "EmptyResponse: " plus the message. Every other case, including 204 and non-2xx codes, yields Failure with "ServerError: ". The receiver `this` here is probably the raw OkHttp response rather than the Retrofit wrapper. On that Kotlin API, `code` and `message` are properties, and the `code()`/`message()` call forms are rejected or deprecated.

I'm only switching to property access and keeping the branch logic and message prefixes unchanged. `response.body()` stays a call, since it goes through the Retrofit `Response`. The other call sites that are being adjusted still need a separate look. A test should pin 200 with a body to Success, 200 with a null body to Failure "200" with the EmptyResponse prefix, 204 to Failure with the ServerError prefix, and a 500 to Failure "500".